The review presenters, along with the approval models that run background work through BaseProcessable, need to follow the renamed task API. The completion callback is now onResult, and the presenter entry points that kick off network loads should read as loaders rather than getters. Today ReviewInfoPresenter exposes getReviewInfo, getReviewCommentList and getReviewFeedList and overrides onPostExecute. That no longer matches the base class, and the names read like plain accessors when they actually submit asynchronous work. Callers and overrides should match the rest of the review module so the project builds and reads consistently.

Right now ReviewInfoPresenter has three methods: getReviewInfo, getReviewCommentList and getReviewFeedList. Each one submits an anonymous BaseProcessable to TaskBuilder.getExecuter(). It calls the matching getReviewModelManager() loader in process, and in onPostExecute it posts the result through runWhenStarted to onPreReviewResult, onResReviewComment or onResReviewFeeds. Two things push me to change this. First, the base task class's completion hook is being called onResult now, and the sibling classes (ApprovalCommentModel, ApprovalFileModel, ApprovalInfoModel, ReviewListPresenter) are switching their overrides the same way. If I leave onPostExecute here it probably stops compiling as an override. Second, "get" on these methods is misleading: they return Unit and only start an async load. ReviewListPresenter's getReviewList is becoming loadReviewList, so I rename these to loadReviewInfo, loadReviewCommentList and loadReviewFeedList to match.

I'm keeping this a pure rename. The bodies, the runWhenStarted wrapping, the process signatures with a nullable ProcessParam and the parameters (reviewId, page) all stay as they are. I could add a deprecated getX alias for each method, but these are internal presenter calls, so updating the callers directly is cleaner. A presenter-level "get" name would also be easy to confuse with the new ReviewApi.getReviewInfo, which builds NetParams.

Outside this file, every caller of the old presenter names has to be updated, probably in the review info activity or fragment and in any paging or refresh code that calls getReviewFeedList with a page number. Any other BaseProcessable subclass that still overrides onPostExecute needs a look too. Tests don't really apply beyond compiling. A quick check should confirm that each loader still delivers its result to the same handler, and that it only does so after the page has started.